The address box decides in three places whether a committed recipient is valid: when input is turned into a button, when focus or commit pushes the pending text out, and when the user types a comma or semicolon separator. Each place writes the same rule out by hand. The rule is that the text must be a valid address for the box's type, and for phone numbers it must not be longer than PHONE_MAX. The three copies are written differently and could drift apart. I want one rule applied the same way everywhere, with no change in what is accepted or flagged invalid today.

Today AddressBox sets mIsCurrentAddressValid three times. The first is a compact one-liner: isValidAddress(mType, text) and not (mType == 0 and text.length() > PHONE_MAX). The second is in the commit path that calls setState(0), and it uses nested ifs that only ever set the flag to false. That only works if something earlier left the flag true. The separator handler sets it to true first and then runs the same nested ifs. All three give the same result, but the second one depends on the flag's prior state. Because each copy is written out by hand, a future change to PHONE_MAX handling or to isValidAddress could land in one branch and not the others.

I'll add a private helper next to isValidAddress that returns the combined condition, and have every site assign its result directly. Assigning directly is better than keeping the "default true, then clear" pattern, because it drops the hidden dependency on the flag's earlier value in the second site. I could change the public static isValidAddress to take the length check itself. I won't, because other callers probably rely on its current meaning, and the PHONE_MAX limit belongs to this box's type and not to the general validator. The helper is an instance method so it can read mType.

Edge cases stay as they are. The length check is still done on the unstripped text, so the "+86 (138) 0013-8000" example is kept but marked invalid. In the separator path the check is still done on the substring before the separator. Non-phone types ignore the length. A test should pin down, for each of the three entry points, that a valid short phone number stays valid, that a phone number longer than PHONE_MAX becomes a button marked invalid, and that an invalid address is marked invalid. It should also cover the case where the flag was false before the second commit path runs.